In the personal tests, the two tests about an individual centre opened from the teacher's contacts tab each carry the same block of navigation. That block logs in as the teacher, switches to the contacts tab, waits for a group to fill, clicks the first contact's chat area and picks up the opened page. The only thing that differs is which group is used. The copies make the tests harder to read and mean any change to this navigation has to be made twice. The tests should read as their intent, with the shared navigation written once and the assertions unchanged.

Right now `individualCentreOfAContactShowsProfileAndDialsThroughThePlatform` and `onesOwnCentreOffersNoCallOrChat` each start the same way. They call `login("teacher", "teacher123")`, then `setCurrentTab(1)` on the `SchoolTabPager`. They take the `ExpandableListView` out of the `PullToRefreshExpandableListView` and wait until a group has children. Then they build child 0 of that group through the adapter, click its `contact_chat_layout`, and call `open(mOpened, IndividualCenterActivity.class)`. The first test uses group 1, the parents, and the second uses group 0, the teachers. The copies are identical apart from that group index, which is the whole problem. It is noise rather than a bug.

I'll pull this into a private helper in the test class that takes the group index and returns the opened `IndividualCenterActivity`. It goes next to the existing `login` helper. I'm passing the group as a parameter rather than writing two helpers, one for the parents' contact and one for the teacher's own entry. The only variation is the index, and a single helper with a short doc comment saying 0 is teachers and 1 is parents keeps the meaning clear. The helper returns the activity and does no waiting of its own beyond the adapter count. That matters because the two tests wait on different things afterwards: one waits for the remark text "小明妈妈", the other for `progress_container` to be gone. Those waits stay in each test.

The helper has to keep the exact order: log in, switch tab, wait until `getChildrenCount(group) > 0`, then build and click the child view. Skipping the wait would let `getChildView` run before the group has loaded. The lambda captures `group` and `contacts`, which both have to be effectively final. As method parameters and locals that are never reassigned, they are. The comment explaining that the teachers' group lists the teacher himself first stays in the own-centre test, just above the helper call, because it explains why group 0 gives the user's own page.

No production code changes, and nothing else in the class should need touching. The imports for `SchoolTabPager`, `PullToRefreshExpandableListView` and `ExpandableListView` are still used, now by the helper. Success means both tests pass exactly as before: the parents' contact centre still shows the remark and dials through the platform, and the teacher's own centre still hides `interactbox` and `interact_layout`. No test assertion changes.